The product search screen still carries leftovers. It reports page views to the Umeng analytics SDK, but its pairing is off: the page starts in onResume and ends, along with the pause call, only in onDestroy. It also keeps fields nobody reads and re-implements back navigation and the translucent status bar. Analytics is being dropped from the market screens, and their data beans are being trimmed to what is actually used. This screen should do only its job: wire its search list to its controller and reload when a supply is released elsewhere, with nothing extra to maintain.

Right now ProductSearchListActivity extends BaseActivity. In onCreate it finds product_search_view, initialises it, and makes one ProductSearchListController. That controller serves as the view's listener, item listeners, pull-to-refresh handler, load-more listener and search-box text watcher. The activity registers with EventBus, and onEventMainThread calls refresh on the controller when a ReleaseProductSucsEvent comes in. Around that core sits a lot that does nothing useful. TAG, mParam1, mRootView and mContent are never read. mContext is only assigned. mPageName exists only for MobclickAgent. The analytics calls are also mismatched: onPageStart and onResume run in onResume, but onPageEnd and onPause run only in onDestroy. So a screen that is resumed several times reports one end at the very end.

I am removing Umeng from these market screens rather than fixing the pairing. The sibling ProductListFragment is dropping MobclickAgent and the GrowingIO instrumentation in the same pass. Moving the end calls into an onPause override would keep a dependency the project is walking away from. So I take out the onResume override entirely, remove the two analytics calls from onDestroy, and delete the import. onDestroy keeps calling super and then unregistering from EventBus, which matches the registration at the end of onCreate.

The back override only calls finish. The setTranslucentStatus override sets or clears FLAG_TRANSLUCENT_STATUS on the window attributes and leaves the other flags alone. Both are marked as overrides of BaseActivity methods. Before I delete them I still need to check that BaseActivity's own back and setTranslucentStatus behave the same way. That means back finishing the activity and the translucent toggle touching only that one bit, with the API 19 guard left to callers. If they do, this screen behaves as before with less code. If BaseActivity does something different, the overrides hold real behaviour and I must keep them. Once they are gone, the TargetApi, Activity, View, Window and WindowManager imports are unused and can go too. I also rewrite the class comment so it says what the screen actually does: the controller serves every list callback and the search box, and the results reload on a supply release. The inline comments repeated that, so they go. The old note about getLayoutId goes with them, though onCreate still needs product_search_view present once super.onCreate returns.

Related edits elsewhere follow the same idea. The fragment loses its unused parameters and analytics, and several response beans lose setters that nothing calls. ReportResponse keeps only the ok field, since its caller only needs the answer to arrive. Before I drop those setters, I should confirm that JSON parsing in the project fills those beans through their fields and not through setters. Any remaining references to MobclickAgent or GrowingIO in other screens also need a look, to decide whether the SDK dependency itself can leave the build.

A test should check that the search screen opens, that product_search_view is found and initialised, and that typing in the search box still reaches the controller. Posting a ReleaseProductSucsEvent on the main thread should trigger exactly one refresh. After onDestroy, the activity should no longer be registered with EventBus. The back control should still close the screen, and the status bar should look the same as before on devices where the translucent flag applies.